The ticket order submit screen shows the phone number and date, but not how many tickets are in the order or how much it costs. Picking a coupon also leaves the coupon field unchanged. Users need to see the ticket count, the amount to pay, and the chosen coupon's name before they submit payment.

Right now the initialization in TicketOrderSubmitActivity fills only tvPhone, with a half-hidden number, and tvTimeInit from selectDate. tvTicketNum and tvPayAmount are never filled. showCouponInfo(CouponVo) has an empty body, so choosing a coupon shows nothing. The order data probably already lives in TicketRepository's submit data, a SubmitTicketWrapperVO with ticketNum and amount. So I read that in the same init block instead of passing new extras through the intent. I set the count into tvTicketNum and make it VISIBLE, since it is probably hidden in the layout. I format the amount with MoneyUtils.getMoneyStringInSimple behind a "¥" prefix so it matches money display elsewhere. That needs a new import.

Edge cases are still open. getSubmitData() could return null if the repository was cleared, and I should check whether that can happen. couponName could also be null. For showCouponInfo, setting tvCoupon to couponVo.couponName is enough. A test should check that the count and the formatted amount appear on open, and that choosing a coupon updates tvCoupon.